The date-and-place step of the referral flow no longer matches the shared aggregated referral data, whose fields have been renamed. The step still reads and clears fields under their old names. It also gives the screen no way to react when the flow moves on to choosing preferred treatment places, or when the member asks to read the usage guidelines. Both are needed so the flow builds and the screen can respond to these moments.

In `ObligationDateAndPlaceViewModel`, the path that goes back to referral details clears `aggregatedData.collectedItems` with an empty list and sets `controller.currentScreen` to `Screen.REFERRAL_DETAILS`. The logging path passes `String.valueOf(aggregatedData.memberIdCode)` together with `memberId` to `BiLogger.logEventWithIds`. The aggregated data now appears to expose `sections` and `groupId` in place of those two fields. `ReferralViewModel` and the request activity are moving to `groupId` as well, so this view model has to follow. I am renaming in place rather than adding fallback accessors. The values mean the same thing: a list that is reset to empty, and an id code that is logged as text next to `memberId`. The comment above the logging call still says "memberIdCode", so it probably needs rewording to match the new field name.

The screen also needs two new signals. One fires when the flow moves to the preferred treatment places step, and one fires when the member asks to read the usage guidelines. I am adding them as `SingleLiveEvent2<kotlin.Unit>` fields carrying no payload, to match the existing `secondaryActionEvent`, though unlike it they are initialised inline. This way an observer reacts once and does not fire again on re-subscription. Where these events are posted, and who observes them, still needs a look in the fragment and activity. A test should check that going back to details leaves `sections` empty and sets the screen to `REFERRAL_DETAILS`. It should also check that the logged id is `groupId` as text next to `memberId`.